The result forwarders and the handlers that receive their messages agree on message codes only through bare literals 0, 1 and 2 and comments saying they must match. If one side changes, messages get dispatched to the wrong callback without any warning. The codes should come from a single named definition that every sender and receiver uses.

Right now SimpleResultForwarder writes resultPath (and result, for responses) onto its owner and then calls sendEmptyMessage with 1 for an error, 2 for a warning and 0 for a response. SimpleResultHandler switches on those same literals to call onError, onWarning or onResponse. UploadCallbackRelay and UploadMessageHandler repeat the same arrangement. The only thing keeping the pairs in sync is a comment. DownloadThread appears to be the natural owner of the meanings, so I'll reference its CALLBACK, ERROR and WARNING constants instead of adding a second set of constants in each class. If DownloadThread doesn't define them yet, they have to be added there, probably as compile-time static finals so they can be used as switch case labels.

Every sender and every receiver has to change together, and the class comments need updating so they point at the named codes. The values and the order of events don't change: fields are still written before the message is posted. A test should post each callback through a forwarder and check that the handler calls the matching listener method with the stored path or message and result.